The alert screen's onCreate uses local names that don't match what they hold. The WebView local carries an "m" prefix that in this codebase marks a field, not a local. The HTML fragment read from "critical.html" is called "robot" HTML, which tells a reader nothing about its content. Sibling screens and helpers are being cleaned up to use plain, descriptive local names. This screen should match them, with no change in what it shows, how its web view is set up, or how the OK button behaves.

In onCreate, AlertActivity takes the WebView from the data binding into a local named mWebView. It attaches the WebAppInterface under "Android", turns on file, content, DOM storage and database access, clears the cache and allows third-party cookies. When the intent has extras, it reads "message", loads the asset "critical.html" through PCTUtils.loadDataFromFile into robotHtml, and if that is non-empty it loads the header, the message and a fixed footer with an OK button that calls finish(). The local names are the only problem. The "m" prefix wrongly suggests a member, and "robot" doesn't describe the critical-alert header.

I rename mWebView to webView and robotHtml to criticalHtml. I keep them as locals rather than promoting the view to a field, because nothing outside onCreate needs it. Both names are scoped to the method, so nothing else refers to them. The same cleanup is going on elsewhere: the parameter of loadDataFromFile becomes fileName, a Bundle in WebActivity becomes extras, and the binding locals get tidier names. None of those touch this call site beyond the unchanged helper signature.

Behaviour has to stay identical. loadDataFromFile probably never returns null, so the TextUtils.isEmpty guard still decides whether anything loads. A missing asset still leaves the view blank. A null "message" is still concatenated as-is. There is no logic to test. A build plus a quick launch check, confirming the alert renders and OK closes the activity, is enough.